The app's own environment-validation class and the SDK's environment manager share the simple name EnvironmentManager. The pre-login configuration factory imports both, and Java rejects two imports with the same simple name, so this code cannot build. Even where fully qualified names get around the clash, the two dependencies look alike and are easy to swap. The app-side validator needs its own distinct name everywhere it is injected, so the factories and view models compile and read clearly.

ConfigFactory imports both app.environment.EnvironmentManager and com.zennetec.sdk.EnvironmentManager. Java does not accept two single-type imports with the same simple name, so the file fails to compile. Even apart from that, both provider fields are typed as a plain EnvironmentManager, and provide takes two EnvironmentManager arguments. Nothing in the types stops the validator and the SDK client from being passed in the wrong order. MainComponentFactory already warns that arguments sharing a type can be swapped and still compile, and it works around the name clash by fully qualifying app.environment.EnvironmentManager.

I could spread that qualification to ConfigFactory as well, but then every reader would still have to tell the two apart by package, and the Kotlin view models would hit the same clash once they take the SDK EnvironmentManager. I would rather rename the app-side class to EnvironmentVerifier, which fits its verifyEnvironment role. ConfigFactory's field, constructor, create and provide then take Provider<EnvironmentVerifier> or EnvironmentVerifier in the first slot, while the second slot stays the SDK EnvironmentManager. I keep the environmentManagerProvider field name to limit churn, though it now reads slightly off.

The same rename also has to reach PreLoginViewModel, LaunchViewModel, MainComponentFactory's repository provider, and the class itself. Any Dagger module that binds the old type still needs checking. A test should build PreLoginViewModel through ConfigFactory.provide with a fake verifier and a fake SDK manager, then confirm that checkPreAuth calls verifyEnvironment on the verifier and caches the pre-login config through the SDK manager's preloginManager.